The drawer class keeps the number of wallpaper pages in a field called mIndex. The name reads like the position of a selected item, not a count. That makes the page-section loop confusing to readers. Please rename it to describe what it holds, the number of pages of 20 wallpapers. Behaviour must stay exactly the same.

In init, I take sizeDb from wallpaperDAO.getSizeWallpaper() and work out how many pages of 20 it needs. If sizeDb % 20 is zero, the result is sizeDb / 20. Otherwise it is sizeDb / 20 + 1. The result is stored in mIndex. The loop that adds one "page N" section per page, each with getHomeFragment(i + 1), then runs while i is less than mIndex. The value is a count, so the name mIndex misleads. Someone could easily think it holds the current page or selected section. I am renaming it to mPageCount, which matches the existing "one page per 20 wallpapers, rounded up" comment.

This is purely a rename. I am keeping the arithmetic as it is, and not switching to a ceiling expression. Doing so would mix a logic change into a naming change. The field is private, so other classes cannot refer to it. I still need to check that every use in this class is updated. The zero-wallpaper case stays the same: no page sections are added. No new test is needed. Existing behaviour, such as 21 wallpapers giving two page sections, should hold unchanged.